The refund screen and its sibling screens should be brought in line with the ongoing migration. Today the refund activity extends BaseActivity directly, which does not match how the other Hilt screens are being declared. It also feeds the view model through Java-style setter calls instead of Kotlin properties. The refund flow should behave exactly as before.

UserApplyRefundActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. Its initData passes the device id, gateway communication code, transaction number, device code and product type from the intent into UserApplyRefundVM through setDeviceId, setGatewayCommunicationCode, setTraNo, setDeviceCode and setProductType. It then calls subscribeMq and readEle. The sibling screens, such as UserBalanceDetailActivity and UserEleMeterBuyActivity, are moving to the same pattern. So this one should follow them: extend the generated Hilt_UserApplyRefundActivity base and assign Kotlin properties on the view model.

I plan to keep the order intact, so every value is set before subscribeMq and readEle run, because those two probably read the fields. I still need to check that the view model's properties take nullable String, since getStringExtra can return null. I also need to check whether the old setters did anything beyond a plain assignment. If a setter transformed or validated its input, that step has to move into the property's setter. A test should pin that a refund opened with these extras ends up with the same view model state as before, including when an extra is missing.